MovieFragment, the movie grid with its title search, is hard to read and maintain. It extends a class called h, implements SearchView.c, and overrides methods named a, a_ and b. It calls j(), k(), h() and d(true), and uses f.a and f.d for the search menu item. None of these names say what they do, so it is hard to tell which lifecycle step or listener callback each method is. The fragment should use the standard, documented support-library names for its base class, callbacks and helpers, and behave exactly as it does now. The sibling fragments need the same cleanup.

Right now MovieFragment builds a grid of movies. It reads the list from the "canales" argument and passes 180 as the width value to the column calculation. It puts a banner ad at the top of the linear layout and filters titles as the user types in the toolbar SearchView. All of this works through names whose meaning is unclear. The base class is h and the query listener is SearchView.c. The lifecycle hooks are all called a with different signatures. The query callbacks are a_ and b. The menu-item helper is f, with f.a used both to get the action view and to attach an expand listener of type f.d. Someone reading the class has to work out from signatures alone that a(LayoutInflater, ViewGroup, Bundle) builds the view and a(View, Bundle) runs after it.

The fix is to map each of these to its documented support-library name. The mapping follows from each call's signature and how it is used:
- h becomes Fragment, and SearchView.c becomes SearchView.OnQueryTextListener.
- The three overloads of a become onCreateView, onCreateOptionsMenu and onViewCreated.
- a_(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange.
- f becomes MenuItemCompat. f.a(item) becomes getActionView, the two-argument f.a becomes setOnActionExpandListener, and f.d becomes OnActionExpandListener, whose a and b methods become onMenuItemActionExpand and onMenuItemActionCollapse.
- j() becomes getContext(), k() becomes getActivity(), h() becomes getArguments(), and d(true) becomes setHasOptionsMenu(true).

I could keep the short names and add comments, or wrap them in local helper methods. That would only hide the problem and keep the code tied to names nobody can look up. A straight rename to the standard API is the smallest change that makes the class readable, and the signatures stay identical.

I need to keep every call meaning exactly what it did. Where the code used j() it now uses getContext(), and where it used k() it now uses getActivity(). I am not merging the two, even though in a fragment hosted by an activity they are probably the same object. So AppUtils.getColumnCount and the AdView keep receiving the activity. GridLayoutManager, MovieAdapter and MobileAds.initialize keep receiving the context. The (Activity) casts on the context passed to readEncryptedPref stay as they are. The super call in onViewCreated must point at the renamed parent method. The existing @Override annotations will then catch any method I map wrongly, because the build fails if a name does not match a real superclass or interface method.

The same treatment applies to SerieFragment, FavoritesFragment and CategoryFragment, which share the same structure. Their details differ slightly. SerieFragment uses its own layout and menu id. FavoritesFragment calls getArguments() without using the result and passes 100 to the column calculation. CategoryFragment keeps its own context field. Other files that use these short names probably need the same change and are worth checking too.

For testing, the main point is that behaviour does not change:
- The options menu still appears, since setHasOptionsMenu(true) is still called from onViewCreated.
- Typing in the search view filters against the full items list on every change, so deleting characters widens the matches again.
- Submitting the query returns false.
- Collapsing the search item restores the full list through adapter.setMovies(items).
- The grid still gets the column count computed with 180.
- The banner ad is still inserted at index 0 of the linear layout.